When a statement date-range load fails, the screen never shows it. The error state the view model publishes is never routed to the fragment's error handling, so the user just sees no data and no message. The failure should be reported once through the screen's usual error path, and it should not be shown again after the screen restarts.

Right now StatementFragment collects the paging source's clicks through LifecycleClickCollector while the view is at least STARTED. Nothing observes viewModel.dateRangeChannel, which is LiveData and probably carries an ErrorState when a load fails. So the failure is lost. The screen already has a handler for errors: kind 0 in StatementUiCollector. What's missing is a way to deliver this value to it, tied to the view lifecycle.

I'll turn dateRangeChannel into a flow with asFlow, skip nulls, and clear the LiveData to null once a value is taken. Then I'll hand that flow to LifecycleStartCollector with Lifecycle.State.STARTED, launched in viewLifecycleOwner.lifecycleScope, the same pattern as the click collector above it. Observing the LiveData directly would replay the last error each time the view is recreated or restarts. Clearing it on consumption gives single delivery, and the nulls it produces are filtered out. That clearing only holds if dateRangeChannel is a MutableLiveData, which I still need to check. A test should fail a load, confirm the error is handled once, then stop and restart the view and confirm it is not handled again.